Several local names in the graphics settings screen are misleading or meaningless, which makes the config-editing code hard to follow. The two shadow setting keys are held in variables named N1 and TW, which say nothing about their role. In the method that rewrites a key's value, the old text being replaced is called afterEqualSign, though it starts at the key itself. The parameter of copyAltAsset is called folderPath, though it names an asset file. These should be renamed to describe what they hold, with behaviour left exactly as it is, so future fixes to this code are easier.

The shadow section decodes two strings, 46 and 47, into N1 and TW. It passes them as keys to updateSettingValue, first with values 48 and 49 and, when regionIndex is 2, again with 50 and 51. Only spinner position 1 writes anything. The names N1 and TW carry no meaning, so I am calling them key1 and key2. That is all the surrounding comments let me say about them, and I don't want to give them a more specific meaning than the code supports.

In the replace routine, firstIndex is where keyPattern first appears. lastIndex is the last end marker, string 211, inside the next 80 characters or fewer, offset forward by firstIndex. The substring between the two starts at the key, not after an equal sign, so afterEqualSign is wrong. It is the old span that gets swapped for keyPattern plus replaceText plus string 212, so I am naming it oldSpan. The comment already notes that String.replace swaps every copy of that span in content_before, not only the first. Renaming doesn't change that, and this task isn't the place to alter how the replacement behaves. I am leaving that logic alone. content_before and content_after already read well, so I keep them.

copyAltAsset hands its argument to getAssets().open and writes the stream over getAltConfigPath(). The argument is the name of an asset file, not a folder, so assetName fits. The parameter is local to the method, so callers are unaffected. Still, I should check whether anything refers to the old name in documentation.

The same clean-up touches other files. In FaqFragment, luck becomes privacyButton, since that button opens PrivacyPoliceActivity. In PrivacyPoliceActivity, mwv becomes webView. None of these renames can change behaviour. A test would only need to confirm that the generated config for shadow position 1, with and without region 2, is byte-identical before and after. It should also confirm that the key replacement and the asset copy still produce the same files. Building the project is the main check that no reference was missed.